The cache category child beans of the cache configuration MBean are not registered when the parent bean registers itself. They only appear once someone adds a category. Adding a category whose name is already registered still goes through. If persisting the new category fails, the failure is swallowed and a name is returned anyway. The parent should expose its existing categories as soon as it registers. Duplicates and flush failures should reach the caller as errors. The XML config test should check the child beans the parent registers rather than registering its own copy.

At present, CacheConfigMXBeanImpl logs success on registration and does nothing about the categories already in the configuration. The test therefore builds its own CacheCategoryConfigMXBeanImpl for index 0 and registers it under the category's local name. When a category is added, the flush sits in a finally block. That flush runs even after a failure, cancels on MDSException and swallows it, so the caller can get back the name of an unpersisted category. A second category with an already-registered name is also accepted.

In the bean, I plan to register the child beans from getCacheCategoriesConfig once registrationDone is true, logging a warning if that fails. When adding, I check isRegistered on the built service name before touching the list and throw IllegalArgumentException if it is already there. The flush moves into the try block and cancelChanges goes into the catch, so every failure surfaces as IllegalArgumentException. I keep the isRegistered check in unregistering, since it still guards removal.

In the test, registering a second bean under the same name would now collide with the one the parent creates. Instead I add a child helper that translates the local name to the global namespace through PortableMBeanFactory and asserts the result is registered on SERVER. The test then drives changes through that name. The helper does not add it to the registered list, because the parent probably removes its own children. It pins down that the parent exposes category 0 and that attribute changes reach the persisted XML.